The method that fetches state names in the customer master screen is misspelled as GetStateNName, with a doubled "N". The misspelling makes it harder to find and read. It should be renamed to a correctly spelled name without changing what the screen does.

GetStateNName issues a Volley GET for state names and then builds the state picker dialog. The comments note that the dialog and the state field's click handler only exist once that request succeeds. A JSON parse error is only printed and leaves no handler. The one call I can point to is in the activity's setup, where it is passed URL. The doubled "N" is simply a typo, and I want the name to read as GetStateName. This is a pure rename, and the body, including its failure behaviour, stays the same.

Because the method is public, I still need to search the project for any other caller, for example another class or a layout reference, before I rename it. The only code file changing is this one, so I expect none. The call site in setup is updated in step. There is no new behaviour to test. It is enough that the project compiles and the state picker still appears after a successful fetch.